After a scan, the stored photo rows should be grouped into sessions, but the grouping path cannot run on real Kotlin coroutines today. It uses its own continuation and scope types. Rescanned rows need to group correctly into sessions, with each photo's scores and flags intact.

SessionIdCollector turns a list of PhotoRow into their ids as a two-argument suspend lambda. Right now it types its continuation as G3.d_2, an unclear type, and casts the scope to b4.x_2. Once grouping goes through real withContext and the kotlin.coroutines machinery, the objects it receives are kotlin.coroutines.Continuation and a plain scope. So those casts would probably fail before n ever runs. I am keeping the class shape as it is: the I3.i_2 base, k returning a fresh instance over the same items, and n doing the work. I only switch the constructor, k and invoke to kotlin.coroutines.Continuation, stop casting the scope at all, and parameterise Function2 so the bridge matches. Rewriting it as a Kotlin lambda would touch more than this needs.

GroupPhotosLambda, GroupPhotosContinuation and saveSelection need the same type move. GroupPhotosLambda's PhotoRecord arguments also have to read the right row fields in the right order. A test should scan, group the rows with some rules, and check two things: the session sizes, and that the first record's camera flag, vehicleScore and carScore come through unswapped.